Our custom input views and their sibling views (the dropdown, calendar and map views) look up their styleable attributes, colours and dimensions through the indirection classes in app.resources (MapResources, ColorIds, DimenRes) and not through the app's own generated resource class. That extra layer has to be kept in step with the XML resources by hand, and it hides where an attribute index really comes from. These views should read their attributes, colours and dimensions straight from the app's generated R class, with every attribute behaving exactly as it does today.

Today InputEditTextView's applyAttributes calls obtainStyledAttributes with MapResources.InputEditTextView and then reads each value through a MapResources index: header, hint, gravity, minHeight, maxLines, maxChars, the default background drawable, the required-indicator flag, and the android inputType and imeOptions. updateHeaderText gets the asterisk colour from ColorIds.red_orange. So the view depends on app.resources both for the int array passed to obtainStyledAttributes and for every index into the TypedArray.

The problem is keeping those things in step. A TypedArray index only means something against the exact array it was obtained with. The aapt-generated R.styleable arrays and their _attr index constants are built together, so they always match. A separate holder class probably just re-exposes or copies those values. If anyone adds, removes or reorders an attr in the declare-styleable, the holder has to follow, and if it falls behind, reads come back from the wrong slot without any error. Pointing straight at com.teltanix.driver.R.styleable.InputEditTextView and its InputEditTextView_* constants removes that risk. The same goes for R.color.red_orange in place of ColorIds.red_orange.

I could keep the holder classes and simply audit them, but that leaves the same manual upkeep in place. I could also regenerate them automatically, but that adds tooling for something R already provides. Importing the app's R is the smallest change. Because the sibling views share the same pattern, I'm changing them together: InputDropdownView (its dd* attributes and red_orange), CalendarView (its cv* attributes and the alto_grey, lavender_grey50 and nevada_grey_dark colours), and HsdMapView (its map* attributes and map_padding_camera_default). I'm leaving DrawableIds, and in CalendarView StringIds and ViewIds, alone for now. That keeps the scope to styleables, colours and dimensions. Whether MapResources, ColorIds and DimenRes still have other users, and can be deleted afterwards, still needs a search across the project.

Behaviour has to stay identical, including the defaults. The nullIfZero calls mean that an attribute of 0, whether unset or an explicit 0 from XML, is not applied. The background drawable is still kept in defaultBackground so setErrorState can restore it. updateHeaderText still runs after the header is read, and it does nothing while header is null. The android_inputType and android_imeOptions indices now come from R.styleable, so the declare-styleable must still list android:inputType and android:imeOptions, or those constants won't exist. The same dependency holds for every name I reference: each one must exist in the module that generates com.teltanix.driver.R. If this view lives in a library module that doesn't see the app's resources, the build breaks, so I need to check the module setup before relying on that import.

Beyond these views, any other file in the module that still uses the removed holders has to move over at the same time if the holders are going away. Layout XML needs no change, because the attribute names stay the same.

A test should inflate InputEditTextView from XML that sets a header, a hint, etMaxChars and etShowRequiredIndicator. It should check that the header reads "Header *" with the asterisk span in red_orange, that the hint is applied, and that a LengthFilter with the given limit is present in the filters. It should also check that inputType and imeOptions taken from XML reach inputField, and that leaving an attribute out leaves the field's default untouched. Similar inflation checks for the dropdown header and HsdMapView's padding defaults would show that the index mapping still lines up.